The push payload parser still decodes incoming-call pushes through the opaque `c_2` JSON wrapper and its `c` method. The codebase is moving to kotlinx.serialization's public `Json` API, and this parser should follow. The goal is readable code that keeps the same incoming-call parsing behavior.

Right now `PushPayloadParser` holds a `jsonLazy` that builds a `c_2()` on first access. `parseIncomingCall` reads `data["payload"]` and returns null when it is missing. Otherwise it calls `c` on that instance, passing `a_2.e(PelmeNiaPushEntity.serializer())` and the payload string. The names `c_2` and `c` are unclear, so nobody can tell from this file what configuration the parser uses. Other call sites are switching to `Json` and `decodeFromString`, so this file should match them.

I'm keeping the `lazy` holder and its contract of "taken on first parse, reused afterwards." I'm pointing it at `Json.Default` instead of a freshly built instance, and calling `decodeFromString` with the same serializer argument. I'm leaving `a_2.e` alone because it is still unclear what that wrapper does. I'm updating the import and the KDoc to match. I'm probably not adding a custom `Json { }` here, since some other usages rely on the default. One thing I still need to check is whether `c_2()` used any non-default settings, such as ignoring unknown keys, that push payloads depend on. A test should feed a real payload and one with extra fields, check the resulting `IncomingCallPushParams`, and confirm a missing `payload` still returns null.